Many non-chat screens (adapters, popups, fragments) colour part of their text with a helper that lives in the chat UI utilities. That ties ordinary app screens to chat code. Coloured-text spans should come from a general app-level utility, and every screen should look exactly as it does now.

Right now this adapter builds its highlighted title with ChatUiUtils.createColoredSpan. It uses the helper twice. First it makes the blue (#2c74fe) keyword span and appends it between the split title pieces. Then it makes the red "●" marker, calls setSpan on it with a RelativeSizeSpan(0.7f), and appends it. Other adapters and popups use the same helper for refusal reasons, comment prefixes and rule names. None of that is chat-specific, so the dependency is in the wrong place. I am moving all of these callers to AppUtils.getColoredText rather than keeping the chat helper and wrapping it, so that the chat module drops out of these screens completely.

The replacement has to behave the same way. It takes a string and a colour int, though PatientListAdapter2 passes the resource id R.color.gray_9 rather than a resolved colour. It also has to return something mutable, because this adapter calls setSpan on the point after creating it. Returning a plain CharSequence would break that call. Some inputs are model fields such as refuseRemark and doctorAdvi, so null handling probably needs a check against the old helper. A test should pin down that the keyword span carries a ForegroundColorSpan of the given colour over its whole length. It should also check that the point carries both the red colour and the 0.7 size span.